The sales detail bottom sheet is hard to read in two places. It passes a bare 1 as the list orientation, and it calls the map in the item-sales callback "resps". Both should say what they mean and match the naming used across the other screens, with no change in behavior.

In SalesDetailBSDialog, the succeed callback of the XResponseListener2 for getItemSalesGroupInfo names its second parameter resps. That tells a reader nothing about what the map holds, and the method body only deals with obj. The other listeners in the app are settling on the name headers for this parameter, so I'm using that here. It is a rename only: nothing in the shown body reads the map, so the null handling of obj stays as it is.

The list setup calls helper.setLinearToRecyclerView(1, 0, null). The 1 is an orientation, and RecyclerView.VERTICAL has the value 1, so the named constant keeps the list vertical and makes the intent plain. This matches the same fix in the other screens. I still need to check that this file imports androidx RecyclerView, as SubmitDingHuoKaiPiaoSelectActivity had to. A quick check should confirm the sheet still opens with a vertical list and still fills its rows from a successful response.